The highlights panel of the EPUB reader has fallen out of step with the code around it. It still refers to the old location of the shared TextView and to the old name of the "only highlights with notes" filter flag. It also hands the highlight list the reader view model's recent-pages set, which is not the filter state the list works from. The panel should build against the current shared pieces and keep its own filter state, separate from the search dialog's. The has-note toggle and the highlight count callback must keep working as they do today.

Today the fragment builds its HighlightListAdapter using the view model's recentPages, which is currently a LinkedHashSet. The search dialog, meanwhile, is built with pendingIds, which is a FilterState. The count listener is a method reference to the private notifyCountChanged. The has-note button flips adapter.filterState.hasNote, calls filterHighlights(true), and updateHasNoteButtonState reads the same field back. The TextView import still points at the presentation package root.

The view model is moving to two FilterState fields: pendingIds, built with 3, and recentPages, built with 0. The search dialog is switching to recentPages. So the highlight adapter should take pendingIds, and each panel keeps its own filter instance instead of crossing over. The filter flag has been renamed to onlyWithNotes, so both the toggle and the button-state code read and write that name. Because they use the same field, the selected state and the colour choice stay consistent with the filter. The TextView import moves to presentation.views.

For the count listener I'm replacing the method reference with a CallbackAdapter built from the fragment and index 0. This probably matches the indexed-callback style the neighbouring code uses, such as TouchListener(this, 3). The adapter cannot reach a private instance method, so I'm adding a public static notifyCountChanged(fragment, count) that forwards to the private one. That keeps the private method as the single place that refreshes the empty text and passes the count on to countChangedListener. I still need to confirm that CallbackAdapter's index 0 branch really calls this bridge with the count, and not some other fragment's method. A wrong index would fail silently, with no empty-state refresh and no count reaching the listener. Also, the listener is assigned after the adapter is constructed, so any count change fired during construction would still be missed, just as it is now.

A test should check four things. Toggling the has-note button filters the list to highlights with notes and flips btnHasNote's selected state and text colour. Toggling it again restores the full list. A change in the adapter's count reaches the listener registered through setOnHighlightCountChangedListener. And the filter state given to the highlight list is a different instance from the one given to the search adapter, so filtering in one panel does not leak into the other.